The CJK text style constants LARGE_STYLE, MEDIUM_STYLE and SMALL_STYLE are built as a project-specific TextStyleSpec through a long positional constructor that ends in an unexplained bitmask. Code that expects a Compose TextStyle cannot use them directly, and the call sites are hard to read. The three constants should become real Compose text styles with the same sizes, weights and line heights.

Today each constant calls the TextStyleSpec constructor with twelve positional arguments. Most are zero or null placeholders. The only meaningful values are the font size (18, 15 and 13 sp), the bold weight on the large style, and the line height (24, 22 and 18 sp). The trailing int (16646137 or 16646141) appears to be a mask saying which arguments are defaults. That mask is fragile: its value differs only because LARGE_STYLE passes a weight. Other files are already moving to shared bridge helpers for Compose types such as text ranges, pagers and clickable modifiers, so I want these constants typed as androidx.compose.ui.text.TextStyle, built by a small UiBridges helper that takes only size, weight and line height.

Passing null as the weight should give the default weight, as it does now. Changing the declared type of the constants means every reader of LARGE_STYLE, MEDIUM_STYLE or SMALL_STYLE that expects TextStyleSpec still needs a check and probably an update. A test should confirm that each style keeps its font size and line height, and that only LARGE_STYLE is bold.